The service configuration screen's binding no longer matches the classes it works with, so the module fails to build and the screen cannot be wired. The binding keeps the view model in a field under a different name than the rest of the binding uses. It also reads a list, a refresh command and a refreshing flag under names that the service configuration view model probably no longer has. The binding should hold the view model under the current name and feed the list, the refresh action and the refreshing state from what the view model actually exposes.

Right now `setViewModel` stores the argument in `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel`. From that local it reads `items`, `onRefreshCommand` and `refreshing`. The base binding class probably declares the field as `viewModel`, so the `m`-prefixed assignment and read no longer resolve. The three member reads probably point at names that `ServiceConfigActivityVM` has since renamed. Its equivalents appear to be `listAdapter`, `clickCommand` and `isEnabled`, which I still need to confirm against the view model. Bindings for the certified-info, message, customer-evaluate and doctor-setting screens get the same kind of realignment, so the view models are the reference here. I change the binding to match them rather than renaming view model fields back.

I only change which field is stored and read. The dirty-flag handling stays as it is: `setViewModel` still sets 0x4, and `executeBindings` still gates on 0xf. The null handling also stays. With a null view model the list stays null and the re-registration still drops the listener on the old list, and the same holds for the refreshing observable registered at slot 1. I still need to check that `listAdapter` is a `MergeObservableList`, `clickCommand` is a `ReplyCommand`, and `isEnabled` is an observable compatible with `updateRegistration`. If any type differs, the binding fails to compile or registers the wrong kind of listener. The inline "read viewModel.items" style comments keep the old names for now.

A test should set a real `ServiceConfigActivityVM` and execute pending bindings. It should then assert three things: the recycler receives `listAdapter`'s contents, pull-to-refresh fires `clickCommand`, and toggling `isEnabled` updates the refreshing state. Then it should set a null view model and confirm that later changes to the old list no longer reach the view.